The handler for message 50001 copies its ad configuration into a one-letter local alias and then reads everything through that alias. The neighbouring case reads the configuration directly, so the branch is harder to follow and inconsistent with the rest of the handler. I want this branch to read the configuration the same direct way, with exactly the same loading behaviour as today.

Today case 50001 assigns this.config to a local c and then goes through c for everything. It increments loadCount, calls AdManager.getInstance(activity).loadAd(activity) when configValue is "ws" or "all", has an empty branch for "gdt" or "all", and calls loadAd again when dateStamp is at least AdConfigKeys.adStartDate and configValue is neither "gdt" nor "all". The alias adds nothing but a name to track, and the case just above already uses this.config directly. So I drop c and refer to config everywhere. I keep the conditions, the order of checks, the empty gdt block and the existing comments exactly as they are, so behaviour stays the same.

The one way this could differ is if config were reassigned while the message is being handled, because the local copy takes a snapshot and the field does not. Messages on a Handler run one at a time on its looper thread, so this is probably not a concern. I still need to check whether config is final or gets reassigned anywhere. A test should confirm that loadCount goes up on every 50001 message and that the number of loadAd calls for each configValue, before and after adStartDate, matches what happens today.